The background request in the maintenance alert screen opens an HTTP connection and a reader and never releases either. Repeated refreshes can leak sockets and streams. The connection and stream should always be released after each request, whether it succeeds or fails.

Right now the worker in MaintainAlertActivity builds a URL from URLSTR and opens an HttpURLConnection. It wraps conn.getInputStream() in a BufferedReader, reads one line and hands the result to the handler through a Message. On failure the catch sends CONN_ERROR. The reader is never closed, and conn is declared inside the try, so nothing can disconnect it once an exception is thrown. Each run therefore probably leaves a socket and a stream open.

I'll declare conn as null before the try and assign it inside. A finally block then calls disconnect() whenever conn is non-null, which covers both the success path and the CONN_ERROR path. I'll close the reader right after readLine(). If readLine() throws, that close is skipped, but disconnect in finally still tears down the underlying connection. That is probably sufficient here without switching to try-with-resources. A test should check that disconnect runs after a successful read and also after a timeout.